The favourites screen no longer builds against the reworked data and adapter layer. The bookmark observer's query override, the call that saves the reordered bookmark positions, the delete call and the edit-mode toggling no longer match what the shared DAO and adapter types now expect. The screen should compile again and behave exactly as before: opening, deleting and drag-reordering favourites, and entering and leaving edit mode, all unchanged for the user.

The bookmark observer in this activity overrides `createQuery()` and returns `Chain<Any, List<FavoriteItem>>`. The base observer now declares the chain's input as nullable, so the override no longer matches. The history screen's observers have the same mismatch, so I am making the same `Any?` adjustment there. I prefer that to casting around it, because the query is probably started with no input value.

Persisting the drag-reorder currently goes through `bookmarkDao.updateAll().run(adapter!!.items)`, which builds a chain and runs it at once. The DAO now takes the list directly, so I call `updateAll(adapter!!.items)`. The position and operation assignments in the loop stay as they are. For delete, I build the one-item list as a concrete `ArrayList<FavoriteItem>` instead of a `MutableList`, since `BookmarkManager.removeInfos` probably wants that exact type now. That is worth checking when I review its signature. The adapter exposes selection mode as a Kotlin property, so `setSelectionMode(true/false)` becomes `selectionMode = true/false`. The safe-call on a possibly null adapter still makes the assignment a no-op when the adapter is null.

Other callers of these DAO and adapter APIs in the project still need a look. Tests should pin down three things: the favourite list still loads for a given `parentId`, reordering stores the descending positions from `baseline`, and deleting one item removes only that item. They should also check that entering and leaving edit mode switches selection on and off and clears it on exit.